Opening a post from the blog channel does not work. The detail screen's loader thread has no working body, so the post is never fetched and nothing is ever shown or reported. The detail screen should fetch the post from the server and show its author, avatar, text, source, time and pictures. For a reposted item it should also show the original post's text. If the request fails or the server answers with an error, the user should get the usual failure notice rather than a blank page. Sharing should also have a loaded post to work with.

Right now LoadBlogThread.run is declared native with no body, so BlogDetailActivity starts the thread and nothing happens. The web view never receives content. The share listener reads the activity's current blog through access$100, and that stays null. The thread already has the activity and the url. The rest of the work is fetching, parsing and handing the result back on the UI thread.

The server returns a Sina-style status. If `modecode` is present and non-null, the answer is an error and I treat it as a failure. Otherwise I build a BlogEntity. When `retweeted_status` exists, I mark it as transformed and put the inner text into weibotext. The pictures are taken from the inner status, falling back to the outer feed's fields. Id, source, the outer text (weibosubtext) and the created_at time, parsed with DateUtils.parseEnglishDate, come from the outer feed. The user's name and profile_image_url come from `user`, which I read with getJSONObject so that a missing user counts as a failure. Any exception collapses to null.

On the UI thread, a null result calls access$300, which is probably the failure toast. Otherwise access$000 stores the blog and access$200 loads the HTML built by the access$400 helper's buildHtml. That helper and those synthetic accessors need a look to confirm they do what their callers here assume. A test should open a post from the list with a known blogId and assert that the web view got loadDataWithBaseURL content. Ideally it should also cover a retweet and an error answer that leads to the toast.